The context-fold cases in the merged composable-content lambda class test elements against an opaque type instead of the thread-context element interface used by the coroutines library. Folding should recognise the library's thread-context elements, so that counting and selecting them follows standard coroutine semantics.

Case 4 of the lambda's fold returns the accumulator unchanged when the element is not an n0_2. When it is, the case reads the accumulator as an Integer count. Case 5 keeps any non-null accumulator, and otherwise returns the element cast to n0_2, or null. Both cases only make sense if n0_2 is kotlinx.coroutines' ThreadContextElement. Keeping the unclear alias means these folds depend on a type whose identity nobody can check here. I replace the import and both instanceof checks, and the cast in case 5, with ThreadContextElement directly. The behaviour stays the same as long as n0_2 really is that interface, and that still needs a look.

The comments in cases 4 and 5 still mention n0_2 and should say ThreadContextElement. Other files that refer to n0_2 probably need the same change, so I will search the project for them. A test should fold a context that mixes thread-context elements with other elements. It should check that case 4 counts only the thread-context elements and passes the accumulator through for the rest. It should also check that case 5 returns the first such element when the accumulator is null, keeps a non-null accumulator, and returns null for any other element.